The generated Parcelable wrappers for ErrorResponse, its nested Error, ShippingMethod, ShippingMethod.PriceInfo, ExclusiveAccessOffer and probably others call into Parceler through short, unclear names. They implement an interface called d and call cX, cW, sx and aVk on IdentityCollection. Those are not the names the Parceler library publishes, so the wrappers only work against an unusual build of it and are hard to read or keep up. I want these wrappers to use Parceler's real public API so they work with the standard library. Their parcel format and behaviour must stay exactly as they are today.

Each wrapper has static write and read methods built around an IdentityCollection. On write, it asks the map for an existing key for the object. If the key is not -1, it writes only that int. Otherwise it registers the object, writes the new key and writes the fields in a fixed order. On read, it takes the int, returns the cached instance if the map has it, and throws ParcelerRuntimeException if that entry is still reserved. Otherwise it reserves a slot, creates the object, stores it and reads the fields. The logic is sound. The problem is that every call goes through names like cX, cW, sx, aVk and the interface d. These names are unclear, and the standard Parceler artifact does not expose them.

From how each call is used, I map cX to getKey, cW to put(Object), sx to isReserved, aVk to reserve and d to ParcelWrapper. I keep identityMap.containsKey, get and put(key, value) unchanged because they already use readable names. I am only renaming calls. I will not rework the wrappers or regenerate them in a different style, because the write and read order, which the comments say must match, is exactly what has to stay intact. The only import change is swapping org.parceler.d for org.parceler.ParcelWrapper. I also leave the exception message untouched, typos included.

The same substitution has to be made in every wrapper that uses these names, beyond the ones I have open. I also need to search the project for any other place that uses d as a type, for example a getParcel() caller that casts to it. A test should round-trip each model through a Parcel, including an ErrorResponse whose list contains the same Error twice, and check that it reads back as a single shared instance. It should also check that BigDecimal scale survives, with 5.00 coming back as 5.00.